When saving proxy settings or login credentials fails, for example because the configuration file is missing, the failure is only printed to the log and the caller treats it as a success. Callers need to learn that the save did not happen so they can tell the user.

Right now `creaDatosServidor` and `creaPrivados` each wrap the `documentWrapper` load and `saveToFile` in a try/catch. The catch prints the stack trace and returns normally. If `conf/privados.xml` or `conf/datos-servidor.xml` is missing or can't be written, whoever calls these methods, probably a settings dialog, believes the data was stored. I'll keep the stack trace for the log and rethrow the exception. Both signatures will declare `throws Exception`. Wrapping the exception in a new message would be the other option, but rethrowing the original keeps its message and type, and that matches how `initStart` in Start is changing.

Declaring the checked exception means every caller has to catch it or declare it. I still need to go through the call sites and make sure each one tells the user about the error instead of swallowing it. The test should delete both conf files, then call `creaPrivados` and `creaDatosServidor` and check that each one throws and does not return quietly.